The shared text painters are hard to tell apart. `TextRenderer.fonts` sounds like a collection but is actually the single dark, outline-free painter used in white boxes. `TextRenderer.instance` is just one more alias of the plain `font`. Callers should name the painter they mean, so the white-box text and the default text can be told apart at a glance.

Today `InputField.paint` measures and draws the shown text, whether masked or plain, with `TextRenderer.fonts`. That painter is built as a plain-style renderer with colour 0x000000 and outline -1. The comment in `TextRenderer` already calls it the dark text for white boxes, but the plural name suggests a set of fonts. I am renaming it to `darkFont`, which matches that comment and sits alongside `font`, `boldFont` and `timerFont`. Rendering does not change: the same object is used for the width that keeps the caret in view and for the vertical centring based on `getHeight`.

Removing `instance` lets me drop an alias instead of adding one. Its callers in `MessageBox`, `MenuItem`, `CharacterCreateScreen` and `LoginScreen` switch to `font`, which is the object `instance` was assigned. `staticSuperCleaningRoutine` must null `darkFont` and stop touching `instance`. Every remaining reference, including in `EffectPlayer` and `MessageBubble`, has to be updated, or the build breaks. A check only needs to confirm that input fields and bubbles still render dark text.